When a history upload comes back with a state other than success, the loading dialog stays on screen. When the server answers "204", the user also sees the same toast twice. The dialog should close on every parsed response, and each message should appear once.

In the success callback, `LoadingDialog.dismiss()` runs only inside the branch for state "200" or "0". Any other state, such as "204" or an unexpected code, leaves the dialog spinning and blocks the screen. Separately, the "204" branch already shows `msg` as a toast. The unconditional check that follows shows `msg` again whenever it is non-empty, so "204" gives a duplicate toast. I will move the dismiss call above the state check so it runs on every parsed response. I will also keep the "204" branch as the one place that toasts for that state and exclude "204" from the trailing toast.

The `msg` lookup sits before the try, so if parsing `state` or `msg` throws, the dialog still stays up. The parsing before the try probably needs a look for that. Tests should cover three cases: "200" dismisses, marks the info uploaded and toasts once; "204" dismisses and toasts exactly once; any other state dismisses and toasts the message only if it is non-empty.